The JavaScript bridge class for the home web view has parameters with meaningless generic names (paramContext, paramString), so readers cannot tell what each one is. Rename them to describe what they carry, with no change to behaviour or to the methods exposed to page scripts.

HomeJsInterface takes a HomeHtmlActivity in its constructor but calls that parameter paramContext. It only stores it in mHomeHtmlActivity. requestLenovoIdUserId takes a String called paramString and currently just logs. Neither name says what the value is. The same cleanup is going through BaseHtmlActivity, BaseWebViewClient and HomeHtmlActivity, and this class should match them. So I'll rename the constructor argument to activity and the string to userId. That second name follows the method's purpose; the body doesn't use the value yet, so I'm inferring it.

Only parameter names change. The method names, the @JavascriptInterface annotations and the signatures that page scripts see stay the same, so nothing on the JavaScript side needs updating. Java callers pass arguments by position, so constructing the class doesn't change either. A test would only need to confirm the project still compiles and that the home page's bridge calls still reach these methods as before.